Fragment-level Dagger modules such as DevSettingsViewModelModule are marked for installation in the Hilt singleton component. Their bindings depend on fragment-scoped objects and per-fragment scopes, so they do not belong at application level. They should live only in the fragment subcomponents that include them explicitly.

Right now DevSettingsViewModelModule carries @InstallIn(SingletonComponent::class). Hilt therefore pulls it into the application-wide graph. Its ViewModel map entries and its lifecycle-observer set contributions are meant for a specific fragment's graph, and they probably depend on fragment-level types that the singleton component cannot supply. Sibling modules show the same pattern. Some reference Fragment, Activity, View, or the PerFragment and PerChildFragment scopes, and those cannot resolve in SingletonComponent. The likely cause is that the InstallIn annotation was added in bulk during the Hilt migration, while these modules are still wired through legacy subcomponents.

I could move each module to FragmentComponent instead. But the modules are already listed on hand-written subcomponents with custom scopes, so installing them twice would produce duplicate or conflicting bindings. @DisableInstallInCheck tells Hilt to leave the module out of its own components while still letting an explicit includes reference it, and it silences the missing-InstallIn error. I'm applying it to every fragment module in settings, help, sms, ordertopay and zhlreferral.

I still need to check that every one of these modules is actually included by some subcomponent, because without InstallIn a module nobody includes just disappears. A build of the dependency graph should confirm that the singleton graph no longer reports missing fragment bindings.